The handle-wrapper classes for S-57 attributes are cluttered with throwaway local variables. Every disposed-handle check first stores the "conversion_resources" bundle name in a local, oddly named `recourse` in most places, and many getters put the native result in a local only to return it on the next line. This noise repeats in every accessor and makes the real logic hard to read and review. The code should be simplified so each accessor reads directly. Behaviour must not change: the same messages, exception types and return values as today.

In AttributeS57, almost every accessor has the same guard. If `getHandle()` is zero, it declares `String recourse = "conversion_resources"`, passes that to `InternalResource.loadString("AttributeS57", "Handle_ObjectHasBeenDisposed", recourse)`, and throws. `dispose()` does the same with a local called `resourcePath` and the key "Handle_UndisposableObject". After the guard, the getters call the native method, such as `AttributeS57Native.jni_GetAcronym(getHandle())`, store the result in a local like `abbreviation` or `localname`, and return it. The factory method builds a new `AttributeS57(handle)` into a local and returns it. None of these locals is used more than once, and `recourse` looks like a misspelling of "resource", which makes readers wonder what it means.

My plan is to pass the literal "conversion_resources" straight into each `loadString` call and to return native results and the new instance directly. I am not pulling the bundle name into a shared constant or folding the guard into a helper, though the repetition invites it. A constant or helper would add a new name to every one of these classes, and the sibling classes (AttributeSpec, AttributeSpecs, AttributeExpectedInputsS57 and the rest) all need the same treatment. Keeping to inlining keeps the change mechanical and easy to check, and it adds no new shared surface. A helper could also hide the exact throw site, and would need care because the exception types are not uniform across accessors.

`getAttributeTypeChart` is the one spot that needs care. It keeps a local for the native int, because that value feeds `InternalEnum.parseUGCValue(AttributeTypeChart.class, ...)`. I will only rename that local from `jni_GetType`, which looks like a method name, to `type`, and return the parsed enum directly. The existing comment about the UGC value matching the Java value stays as it is.

For edge cases, the only question is whether inlining could change behaviour, and it cannot. The literal is the same string, the arguments to `loadString` keep their order, and the native call still happens once, after the guard. The returned values are unchanged, including a possible null from the native string getters. The factory still returns null on its early-exit path and otherwise a fresh wrapper. I am keeping the exception types exactly as they are. Most guards throw IllegalStateException, `dispose()` throws UnsupportedOperationException, and `setCode` throws IllegalArgumentException. That last one differs from its neighbours and probably deserves a separate look, but it is outside this cleanup. The resource key strings, such as "AttributeS57" and "AttributeExceptedInputsS57" in the sibling class, also stay untouched, since changing them could break message lookup.

The same rewrite goes into the related classes that follow this pattern, so the family stays consistent. Any other class that uses the `recourse` idiom probably wants the same pass, which I still need to check across the package. No callers change, because no signatures or visibilities move.

Tests should pin down behaviour that must survive the change. Calling each public getter on a disposed AttributeS57 throws IllegalStateException with the message loaded for "Handle_ObjectHasBeenDisposed" from "conversion_resources". Calling `dispose()` on an undisposable instance throws UnsupportedOperationException with the "Handle_UndisposableObject" message. On a live handle, the getters return what the native layer reports. For `getAttributeTypeChart`, a native type of 3 maps to FLOAT, as the existing comment states.